The Jira profile and the other plugin and adapter classes import Jackson and Apache HttpClient types through the relocated `dratalix.autorest.externals` package prefix. The wanted outcome is that they compile against the standard `com.fasterxml.jackson` and `org.apache.http` packages. Plugin code should use the ordinary library types, not a repackaged copy.

The Jira profile class currently pulls `JsonNode`, `ObjectMapper`, `ObjectNode` and `HttpGet` from `dratalix.autorest.externals.*`. It also uses `RestClient`, `RestResponse` and `SchemaWriter` from `dratalix.jdbc.plugin`. `RestResponse` itself will expose the standard `com.fasterxml.jackson.databind.JsonNode` and `org.apache.http.StatusLine`. So the profile has to use the same types, or the values it reads from responses will not match the classes it declares. Other classes across the project get the same rewrite of their imports. I only swap the package prefix. I keep the class names and the rest of the code, rather than adding adapters or wrappers that convert between the relocated and standard types.

The build still needs a look. It should put real Jackson and HttpClient on the classpath and stop relying on a relocated copy. A sweep for any leftover `dratalix.autorest.externals` references in files I haven't touched is also worth doing, since mixing the two would cause class mismatches. A test should compile the Jira profile and confirm that a `RestResponse` JSON body can be handed to its `ObjectMapper` and `JsonNode` handling without cast errors.